When the brands tab's request fails (timeout, interrupted or failed request, bad JSON), the spinner keeps turning and the user gets no message. Showing the tab again afterwards only shows the spinner and never retries. A reload that returns no usable brands also touches the view off the UI thread, which can crash the app. Failures should stop the spinner with the server-busy message, and revisiting the tab should load again.

Today BrandLoadTask swallows InterruptedException, ExecutionException, TimeoutException and JSONException after printing them. The handler never hears about the failure, so nothing hides the progress view. In BrandFragment's network-available path, the branch that runs when nothing is held calls showProgress() and stops there. A tab left empty by a failed load therefore shows a spinner forever. That branch should start a BrandLoadTask on AppState.INSTANCE.executor. Also, when either list comes back null or empty, the task sets progressView visible straight from the worker thread, which Android rejects. That call has to go through handler.post.

For failures I'd reuse the existing 110 error message instead of adding a new code. The handler probably already routes 110 to showError and hides the progress view, but that needs a look. The catch blocks would send 110 with no ApiResult, so showError has to tolerate null. It would switch on 0 so the 10001 login redirect is skipped, and toast R.string.server_error. The test should pin down several things. After the server goes down, the spinner ends GONE and the toast reads server_error. Paging away and back, with the server up, fills brandListView and hides the spinner. A reconnect with no recommended brands shows the spinner and leaves no uncaught exception on a worker thread. The reconnect steps from DestinationsFragmentTest can move into TabHosting so both tests share them.